The debug toggles for rails, bounding boxes, attractors, pushers, moving platforms and the pipe are bound with bare integer key codes, so nobody can tell which key does what without looking codes up. The bindings should be readable in the source and keep working exactly as today.

Right now Game's create code registers each debug flag with DFM.add using raw numbers: 46 for "rails", 30 for "boundingBoxes", 29 for "attractors", 44 for "pushers", 41 for "movingPlatforms" and 37 for "pipe". IngameScreen does the same for the map editor shortcut with isKeyReleased(245). These are libGDX key codes written as magic numbers. The behaviour is fine, but the meaning is hidden, and a typo would bind the wrong key with no warning.

I'll import com.badlogic.gdx.Input.Keys and use the named constants: R, B, A, P, M and I here, and F2 for the editor check in IngameScreen. This keeps DFM's signature unchanged, so it is safer than adding a new key-binding type. The main risk is a constant whose value differs from the old number, which would quietly move a toggle to another key. I expect these to match, but it is worth checking each one against its old code. A quick manual test should confirm that every toggle and F2 still respond to the same keys as before.